When cards are shown in list view, a card saved with an empty name (which happens when a scan reads no name) may not render properly in its row; taking an initial of an empty name can go wrong. Such a row should still appear, with the logo text visible and empty, and the rest of the card's details shown normally.

A scan that reads no name stores the card with an empty name string, and such a card has no logo either. In list view the row falls back to the logo text and fills it with an initial taken from the name. With an empty name there is no first character to take, so the row probably cannot be built correctly. Whether the adapter already copes with this still needs a look in ContactsAdapter's list row binding. The expected behaviour is that the fallback view stays visible and just shows nothing. I would rather have that than hide the view, so rows keep a consistent layout.

The test should pin this down through the real screen rather than by calling the adapter directly. It inserts a card with an empty name and a title of "Chef", sets the show-by preference to "1" for list view, starts MainActivity and lets it settle. It then takes the first row of the list in CardListFragment as a ListRowViewHolder. It checks that logoText is VISIBLE with empty text, and that titleText reads "Chef", which confirms the row bound fully.